Loading or storing a properties file through FileAccessImplementation leaves the underlying file stream open. On a long-running remote service this leaks file handles and can keep files locked or partly flushed. Both operations should release the file once they finish, including when they fail.

Right now loadProperties passes a freshly constructed FileInputStream straight into props.load. storeProperties does the same with a FileOutputStream into properties.store. Nothing holds a reference to either stream, so nothing ever closes it. The handle is only freed whenever the garbage collector gets around to finalizing it. This object is a UnicastRemoteObject serving remote callers and probably lives a long time, so open descriptors pile up. For the output side, data may not be reliably on disk when the method returns.

I'll assign each stream to a local, call load or store, and close it in a finally block so an IOException from load or store still releases the file. The constructor stays outside the try: if opening fails, there is nothing to close, and the exception propagates as before. Both method signatures stay unchanged. A test should load and store through these methods and then delete or reopen the file, which fails on some platforms if a handle is still held. It should also check that a load of malformed input still closes the stream.